The order-detail screen's static `mActivity` reference throws if it is read before any instance has set it up. It also keeps pointing at a destroyed activity after the screen closes. Callers need a reference that is only present while a live instance exists, so they can check it instead of crashing or touching a dead activity.

Today `LifeRechargeOrderDetailActivity.mActivity` is a `lateinit var`. Its own comment says reading it before initView runs throws. Once assigned, it is never cleared. After the activity is destroyed, the companion keeps holding that instance. Anything reaching through it then works on a finished activity and keeps it from being collected. I am making it a nullable var that starts at null, and I am clearing it in `onDestroy`. I only clear it when `mActivity === this`, because a newer instance may already have replaced the reference. An older instance being torn down must not wipe out the live one. I call super after clearing.

The same pattern is being applied to `WeChatBindActivity`, so the two stay consistent. Every caller that reads `LifeRechargeOrderDetailActivity.mActivity` now gets a nullable type. Each one still needs a look so it handles null, probably with a safe call, rather than forcing it non-null. A test should pin down three things. The reference is null before any instance exists. It is null after the only instance is destroyed. Destroying an older instance leaves a newer one's reference in place.